In UrlAvatar, the remembered state that tracks the image painter is named `success`, even though it holds every painter state: empty, loading, success and error. The name misleads readers, especially in the `!is Error` check and the crossfade. It should be renamed to describe what it actually holds, with no change in behaviour.

The composable remembers a `mutableStateOf<AsyncImagePainter.State>` keyed on `avatarType.url`, starting at `State.Empty`. `AsyncImage`'s `onState` writes each callback into it. The image stays in composition only while the value is not `State.Error`, and `Crossfade` uses the value as its target to switch between initials and the loaded image. Because the variable is called `success`, lines like `success.value !is AsyncImagePainter.State.Error` read as if the value were a boolean or a success result. In fact it carries any painter state. That confusion is the whole problem.

I'll rename it to `painterState`. That matches its type and the comment above it about holding the latest painter state. I'm choosing that over something narrower like `imageState` or a boolean split, because the code really does branch on several states. The variable is local, so only its three uses inside `UrlAvatar` need updating, and nothing outside the function changes. Since behaviour is unchanged, no new test is needed. Existing tests for the error fallback to initials and the crossfade should keep passing.